The PDF dialog has its own copy of the page-rendering code (open the page, size a bitmap at twice the available width keeping the page's aspect ratio, render, close). The shared page renderer in the theory package does the same work but is tied to the theory tab's view model. The dialog should use that shared renderer so page sizing and cleanup are defined in one place.

Today `renderPdfPage` takes a `TabTheoryFragmentViewModel` as its holder, probably so the open page can be tracked. It builds a bitmap `2 * screenWidth` wide with a height of `2 * screenWidth / ratio`, rounded through `util.MathUtils.roundToInt`. `PdfDialog.renderPage` repeats the same sizing inline and also records the open page in `currentPage`, so `onStop` can close a page that is still rendering. I don't want two copies of this logic, so the dialog becomes the holder. `currentPage` has to stop being private for the renderer to set and clear it. Rounding switches to Kotlin's own `roundToInt`. The dialog still calls the renderer on its single-thread `renderDispatcher`, because `PdfRenderer` allows only one open page at a time.

I still need to check that the renderer's body keeps what the dialog did on failure. It should return null when the page can't be opened, close the page and clear `currentPage` when rendering throws, and clear it after a successful render. Any remaining callers that pass the theory view model need updating. A test should check that a 600x800 page at width 540 gives a 1080x1440 bitmap, and that a failed render returns null with `currentPage` cleared.